In the order test, the cancel-order and confirm-receipt steps only wait until the mock server's order status changes. They never check that the detail screen shows the result to the user. The test should prove the UI reacts and still confirm the server state.

Right now, after clicking "取消订单" and confirming, the test waits until order("5") reports status "10". After clicking "确认收货", it waits until order("4") reports "80". Both waits are satisfied once the server is updated. So a detail activity that never shows the cancellation toast, or keeps offering the receive button, would still pass. The only UI check comes later, in the list row after going back.

I want the waits to follow what the user sees. For cancel, I wait on ShadowToast.showedToast("订单已取消"). For receipt, I wait until texts(received) no longer contains "确认收货", meaning the action is gone from the screen. The status checks become plain assertEquals calls after each wait. They run only once the UI has reacted, and they still pin the server-side values "10" and "80". The back navigation and the row checks stay the same.